On the health detail pages (steps, heart rate, pressure, blood oxygen, sleep), the day selector moves the date shown when the user taps back, forward or picks a day. The page's totals and chart still show today's data. Changing the day should load that day, or the period holding it, so users can browse their history.

Today CalenderSelectorView keeps its own Calendar. The last/next buttons and the date dialog change it, and showDay only writes the formatted date into tv_calendar. The pages build their data once in createPage from System.currentTimeMillis(), and nothing links them to the selector, so changing the date does nothing to the content. I want the selector to report the time of the day it moves to. A simple settable listener taking a long (LongConsumer) keeps the view free of any page type. Firing it from showDay covers every path: back, forward and the dialog. Because the listener is set after construction, the initial showDay call in the constructor runs with no listener yet, and nothing fires then.

Each fragment then splits its load-and-draw code out of createPage into a method taking the time. createPage calls it once for now and again from the listener. Since the chart is rebuilt each time, flChartsParent has to be cleared first, or charts pile up. Tests should check that one step back loads the previous day, that the chart count stays at one, and that week or month pages reload the period containing the chosen day.